On the crosshair screen, holding an arrow button makes the crosshair keep moving until the finger lifts. If the touch gesture is cancelled instead of ending normally, for example when a parent view takes over the touch, the crosshair keeps drifting and never stops. A cancelled hold should stop the repeat the same way releasing does, on every arrow. Separately, the rate-app prompt can finish after the user has left the screen, and it should then do nothing instead of trying to open the review flow with no activity attached.

Each arrow button on this fragment has a touch listener with its own Handler and a repeating Runnable. On ACTION_DOWN it creates the handler and posts the runnable after 200 ms. The runnable changes CH_X or CH_Y by 10, bumps OPERATOR, and posts itself again every 50 ms through the mHandler field. Only ACTION_UP removes the callbacks and clears the field. The listener returns false, so the click listener still adds its single step on release.

The problem is that a gesture does not always end in ACTION_UP. When the framework cancels it, for instance because a parent intercepts the touch, the view gets ACTION_CANCEL. No branch handles that, so the runnable keeps posting itself and the crosshair keeps moving until some later UP on that same button happens to clear it. For the user the crosshair just drifts off.

The cleanup a cancel needs is exactly what UP already does: remove the pending callbacks and null the handler. So I am adding ACTION_CANCEL as a fall-through case next to ACTION_UP in all six listeners rather than writing a separate branch. I also considered having the runnable check whether the view is still pressed before re-posting, but that spreads the stop condition into six runnables and relies on pressed state, when the touch stream already says when the gesture is over. The existing mHandler null guard in the shared branch also covers a cancel arriving after the loop has already stopped, so there is no double cleanup. On the up arrow, which has its own ordering note saying removeCallbacks has to happen before the field is cleared, I will update the comments so they say the loop runs until UP or CANCEL. A cancel probably does not trigger the click listener, so a cancelled hold should not get the extra single step. That fits what a cancel means.

In showRateApp, requestReviewFlow completes asynchronously and the callback calls launchReviewFlow with getActivity(). The existing comment already warns that the activity must still be attached by then, but nothing checks it. I am folding that into the condition: launch only if the task succeeded and getActivity() is not null, and move the comment up to explain the condition. The other fragment in this change gets the same guard, so the two stay consistent. getActivity() is called again right after the check. The completion listener probably runs on the main thread, so the activity should not go away between the two calls, but that is worth keeping in mind.

Edge cases: a cancel before the first 200 ms delay has passed should leave the value unchanged. A cancel after some repeats should keep the steps already taken and stop there. A cancel with no handler set should be ignored.

The test should press the right arrow, let 200 ms pass so one repeat lands, send ACTION_CANCEL, wait another 200 ms, and check that CH_X has moved by exactly one step of 10 from where the earlier left-arrow checks left it. If the loop were still running, the second wait would show more steps. It also confirms that no click step was added on cancel.